The lifecycle observer closure classes that wrap a lambda as an `Observer` and implement `FunctionAdapter` fail to compile, because they don't correctly provide the function-delegate member the interface requires. They need to build again without losing equality based on the wrapped function, so removing an observer keeps working.

Right now `CoffeeJournalFormActivitySamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate` with a getter returning `function`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain Java-style method. Kotlin won't let a property override such a method. So the property overrides nothing and the abstract method is left unimplemented. The sibling closures for CoffeeProfileForm, SubscriptionPackage and SubscriptionRepayment have the same shape, and they need the same fix.

The fix is to override `getFunctionDelegate()` directly as a function returning `function`. Reading `other.functionDelegate` as a synthetic property would probably still compile. Even so, I'll call `getFunctionDelegate()` in `equals` and `hashCode` on both sides, so every reference uses one form. The behaviour must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the delegate. A test should pin that two wrappers around the same lambda compare equal and share a hash code, and that wrappers around different lambdas do not compare equal.